The address screens still reach the shop backend's member-address API over plain http. This covers adding, editing, deleting and loading a saved address, searching streets by text, and looking up an address from a located position. These requests carry the user's login key and personal address details. All of them should go over https instead.

Nothing else should change: the same endpoints, the same operations and the same parameters. The other address screens (new address, search address, address list) need the same treatment, so that no address request is left on http.

In this activity, every network method builds its request URL from a full string literal. Those methods are submitNewAddress, searchStreetByText, searchAddressByLatAndLon, loadDefaultEditInfo, savaAddress and deteleAddressData. Each literal hard-codes the http scheme, the versioned mobile path, and an act=member_address query with a specific op: address_add, searchAddress, getAddressByLat, address_info, address_edit or address_del. Each method then fills a HashMap with the login key and the address fields. Because the scheme is baked into each literal, nothing shared controls it, and the fix has to touch every literal.

The code does suggest a cleaner fix: pull the base URL into one shared constant and append the op. I am not doing that here. The same duplicated literals appear across NewAddressActivity, SearchAddressActivity and AddressListActivity. In NewAddressActivity one literal is even passed inline to RemoteDataHandler.asyncPost2 rather than through a local variable. Centralising them would mean a refactor across many files and would mix a behavioural change with restructuring. I will change only the scheme in each literal. That keeps the path, the op names and the parameter maps exactly as they are, and a reviewer can verify it at a glance. Consolidating the URLs can be its own cleanup later.

The main risk is missing a literal. The inline one in NewAddressActivity is easy to overlook. Other files outside these screens probably also hold http literals for the same API, so I need to search the project for any remaining plain-http member_address URL, or any other host reference with that scheme. I also need to check that the backend actually serves these paths over https with a certificate the app accepts. If the app relies on http-to-https redirects instead, POST bodies may be dropped. Any network configuration that allows cleartext traffic for this host still needs a look, though this change does not depend on it.

For verification, the simplest check is a source-level assertion that no member_address request URL starts with http://. Beyond that, a test or manual pass should exercise each operation in this file over https: create, load for edit, save, delete, text street search and location lookup. It should confirm that the responses parse as before, since only the scheme changes.